The share fields in the news detail screen have misleading names. The presenter supplies an icon, title, content and link, but the activity stores them as title, description, image and link. Anyone who reads "shareTitle" there would get the icon. The names should match what the values really are.

Right now showShareInfo takes four strings and stores them in shareTitle, shareDesc, shareImage and shareLink. Later, share() hands them back to getPresenter().shareReport in that same order. The round trip passes each value back in the slot it came from, so sharing works. The trouble is the labels. The presenter's order is probably icon, title, content, link, so shareTitle actually holds the icon, shareDesc holds the title, and shareImage holds the content. Any future use of one of these fields on its own, such as showing the title, would silently pick the wrong value.

I'll rename the fields and the showShareInfo parameters to shareIcon, shareTitle, shareContent and shareLink, keeping the order. That leaves behaviour unchanged. I won't reorder the arguments to fit the old names, because that would break the mapping to the presenter. I still need to check that the presenter and view interface really use icon-first order. A test should check that values given to showShareInfo reach shareReport unchanged, in the same positions, and that all four are "" before the presenter supplies them.